The activity requests to Vehicle/getActivity send the app identifier "SYRITIA.DROIDBIT" in the apn parameter, but the backend probably expects "SYRITIA-DROIDBIT". Requests should carry the identifier the server recognizes so activity data and push registration work correctly for this app.

Both places in ActivityVeinticuatro that build the Parameters map for Vehicle/getActivity set apn to "SYRITIA.DROIDBIT", alongside clientID, dealerID, selectionMode "dates" and fcmAppID taken from the stored UUID. The server side probably keys the application by the hyphenated name, so the dotted form likely fails to match and the activity lookup, or the association with the FCM registration, goes wrong. Because the literal is duplicated in both request builders, I change both to "SYRITIA-DROIDBIT". Pulling it into a shared constant would avoid the duplication, but keeping the literal inline matches how the rest of the file is written.

The same identifier probably appears in other activities or services that call the backend, so I need to search the project for "SYRITIA.DROIDBIT" and make them consistent. A test should confirm that the request to Vehicle/getActivity sends apn exactly as "SYRITIA-DROIDBIT" from both code paths.